In the DRS_PV_FragmentTest delivery test, the scenario that updates two bills and then places a call can end up checking a toast left over from the updates instead of the one the call produces. The call step should see only its own toast, so the test stays reliable.

This test method first performs two bill updates and checks their TinhTrang values, "16" and "13". Then it grants CALL_PHONE, opens bill "2003000003", clicks btn_dialog_ok, and asserts the started activity's data string is "tel:0913000003". Each update probably shows a toast. Robolectric's ShadowToast keeps every toast shown during the test, so any later check of the latest toast text, or of how many toasts were shown, also sees the toasts from the updates. Whatever the call step shows is then mixed in with them.

I'll call ShadowToast.reset() just before the permission grant, with a short comment saying the update toasts have already been shown and the call's toast comes next. That clears the recorded toasts at the point where the call phase starts. The earlier steps still run as they do now. Adding the ShadowToast import is the only other change needed. A toast query after the click should then see only toasts raised by the call path.